The reward video adapter no longer builds against the current ad base classes and init service. It still calls the old entry point on the init service, overrides a release hook that no longer exists under that name, and asks the ad config whether bidding is on. Other ad adapters are being moved to the same API. This one needs to follow so the module compiles and bid win/loss reporting keeps working.

Right now `RewardVideoAdapter.startWithCode` hands its load work to `ImplInitService.execute`. It overrides `release()` to clear `rewardVideoAd`. `handleError` and `canRetry` branch on `getAdConfig().isBidding()` to decide whether to report `biddingFail` or `biddingSuccess` to the SDK. The sibling adapters (the splash `Resource`, the full-screen video adapter, the express interstitial, the Baidu feed ad) are all switching to `ImplInitService.INSTANCE.runWhenReady` and checking `getRequest().isReady` for the bidding branch. `BaiduFeedAd` already overrides `onRelease` and calls `super.onRelease()`. That suggests the teardown hook on the base classes is `onRelease`, and the old `release` override in this class is out of step.

I'll match those adapters exactly. I'm not adding a local shim that keeps `execute` or `isBidding()` alive, because the other adapters make the shared shape clear and drifting from it would come back later. `onRelease` still chains to super before nulling the ad, so the cleanup order stays the same. A test should pin two things. First, with the request marked ready, `handleError` calls `biddingFail` and `canRetry` calls `biddingSuccess`, and both return true. Second, after `onRelease`, `isReady` reports false. I still need to confirm `InterstitialAdBase` exposes `onRelease` as open.